The user's per-application settings class has the generic name `Settings`. Callers of `User.getAppSetting()` can easily confuse it with other settings types in the project. Give the class a name that says it holds a user's app settings. Lazy creation, replacement through `initSettings`, and the setter should all work exactly as before.

`User` keeps an `appSetting` field typed as `Settings`. `getAppSetting()` lazily creates a default `Settings` when the field is null, `setAppSetting` replaces it, and `initSettings()` overwrites it with `Settings.load(this)` while also rebuilding `permanentUserAppData` as a new `UserAppData`. The only problem is the name. "Settings" says nothing about whose settings these are, and it probably collides in meaning with other settings types. So I'm renaming the class to `UserAppSettings`, which lines up with the existing `UserAppData`. I'm keeping the accessor names `getAppSetting` and `setAppSetting` so callers of the getter and setter don't have to change, even though their declared types change.

Inside `User`, the field type, the getter's return type and default construction, the setter's parameter, and the static `load` call all move to the new type. The comment above the getter still says "Settings"; I should reword it so it doesn't point at a name that no longer exists. Elsewhere, the class file itself, its constructor and static `load`, any imports, and anything else that still refers to `Settings` all need updating. `User` is `Serializable`, so I need to check whether serialized `User` instances are persisted anywhere. If they are, the field's type change affects whether existing serialized users can still be read back. Tests should confirm that the getter still returns a non-null default before `initSettings` runs, and that `initSettings` replaces that default with the loaded instance.